On the fuel charge screen, paying for a fuel sale by bank card on a Landi terminal does not reliably work. It breaks most visibly when a first card attempt was cancelled at the terminal and the cashier retries, and when the terminal's daily sign-in falls due just before the payment. The sale should reach the terminal for the right amount. If the cashier cancels there, paying the same sale again should work. A completed payment should show the success screen, and the order should be saved with the bank card payment and the bank's trade number.

Today the fuel screen creates a fresh `BankPayUtil` on every pay tap and calls `openBankPay` on it with the card amount from `getConusmeAmount("004")`. In `LandiPayCallback`, the action 3 branch with an empty `deviceSN` starts fetching the SN through `doAction(4, ...)`. It then sends `observer.pay.failorcancle.reset` whether or not that fetch started. The existing comment there says the action 4 result creates the pre-order on its own. So when the fetch does start, the reset is probably just noise, except that the fuel screen's observer reacts to it. A brand-new `BankPayUtil` probably starts each tap without a cached `deviceSN`, so the retry path and the path where sign-in is due probably run into that reset in the middle of a live payment. That would wipe the screen's payment state before the terminal answers.

A second reset comes from `BankPayUtil` itself, which sends one when it is created. Building one per tap means every payment begins by telling the registered observer to reset. I fix both causes. The fuel activity keeps one `bankPayUtil` field. It is constructed in `onCreate` before `ObserverManager.getManager().registerObserver(observer)`, so its creation reset goes out while nobody on this screen is listening. In `LandiPayCallback`, the reset moves inside the `actionResult < 0` branch, next to the "SDK not installed" toast. I could have stopped the constructor from notifying, but other screens may depend on that. Ordering the construction leaves their behaviour alone. I keep the reset for the real failure case, where nothing will ever create the pre-order and the screen must not stay stuck.

Several edge cases matter. A missing SDK must still reset, and it does. A cancellation at the terminal still has to leave the sale payable again, so the retry must come from the same instance without stale state blocking it. The screen also accepts only one pay tap every two seconds, so a test has to let that time pass before tapping again.

Outside the activity, `BankCardPayTest.payByCard` builds the card terminal login and sets up the Landi terminal. I split that setup into a small static helper that both test classes can use. `payByCard` keeps the quick-consume part.

The new test uses the quick keypad. It picks the first gun, keys 1 5 0, and expects 144.00 to be due. It taps card, waits for `CardReader` to be waiting, cancels, and waits for the "交易取消" toast. It idles two seconds, forces `SigninTime` to 0 so sign-in is due, and taps again. The second bank order must carry 144.0. After a swipe, the success screen must show 银行卡 and 144.00. The saved order's first payment must have code 004 with `PayContent` equal to the bank order's `OutTradeNo`, and the bank order must be marked handled.